The Robolectric app tests have no way to open a screen from the home side menu by its visible label. The new geofence tests need to reach "电子围栏" and "设置" from the logged-in home screen the way a user would. If a label doesn't exist, the test should fail clearly.

The shared AppTest base already has user-level helpers, such as chooseMenu for bottom menus opened by an activity. Nothing comparable exists for the side menu on MainActivity, so a test has no way to go from the home screen to the fence settings or to general settings. The side menu is the ListView lv_menu_list, and its rows follow Constant.menuNames, which are string resource ids.

I'll add a static menu(home, row) helper. It walks Constant.menuNames, resolves each name with home.getString, and when one equals the requested text it calls performItemClick using the adapter's view at that index. After the click it idles the main Looper so that the next activity has started before the caller runs next(). I match on the visible text, not a hard-coded index, so the tests read as user actions and keep working if the menu order changes. This assumes the adapter positions line up with menuNames, which is probably true but still needs a look. If no label matches, the helper calls fail, naming the missing row. The FenceTest cases use it for both menu entries.